The Ruby editor panel no longer builds against the newer RSyntaxTextArea library the project is moving to. Two calls fail: the scroll pane constructor that takes a width and height, and the multi-argument SearchEngine.find call. The editor should still open at its usual 500×400 size, and find should keep honouring direction, case sensitivity and the regex checkbox.

RubyEditorPanel currently wraps the editor in an RTextScrollPane built with the four-argument constructor that also takes 500 by 400. performFind calls the static SearchEngine.find overload that takes the text area, the search text, the direction, the case flag, a whole-word flag fixed at false, and the regex flag. The newer library probably drops both of these signatures, so the file stops compiling. The dependency bump itself probably lives in build files that I still need to check.

For the scroll pane I use the constructor that takes the editor and the line-number flag, then call setPreferredSize with a 500×400 Dimension. That keeps the same initial size under BorderLayout.CENTER. For search I build a SearchContext from the field text and the case checkbox, then set the direction, whole-word false and the regex flag, and pass it to SearchEngine.find. I spell out whole-word false so it matches the old behaviour instead of relying on the library's default. A test should check that forward and backward find, case-sensitive find and regex find still select the expected match. The headless catch path stays as it is.